The sketcher's window has no way to open or save a file, copy, paste, or "copy as" a chosen format from its menus. Users want these in the File and Edit menus, working for any panel the clipboard code is handed, so structures can move between the sketcher and other programs.

MolPanel is the base panel that loads modules and implements HourglassHandler and CallbackIface. It already keeps a private clipboard for use when there is no system clipboard. The new copy paths in SketchPanel pass the panel itself, as `this`, to the MolSelection module and to CopyControl. Putting contents on a Clipboard needs a ClipboardOwner, so those callers probably expect the panel they receive to be one. Today MolPanel is not, so it cannot fill that role.

I could build a separate owner object in each copy path, or pass null. Making MolPanel implement ClipboardOwner is simpler: the panel is already described as the owner of what it loads, it is the object those calls pass around, and every subclass gets the behaviour. The panel holds nothing once its copy is replaced, so lostOwnership can stay empty, and I will document that.

A test should check that a copy from the sketcher lands on the clipboard. It should also check that when another application takes the clipboard, nothing breaks and the next copy works. Copy through the panel's own clipboard, used when there is no system clipboard, needs a check too.